The CJK font descriptor code and its neighbours refer to the core PDF object types (dictionary, name, number, array) and a casting helper by names that say nothing about what they are. That makes the descriptor-building logic for each Asian font family hard to read, review and debug. Maintainers want these types known everywhere by clear, descriptive names. Every descriptor should still come out exactly as it does today: the same keys, values and flags for each supported font family, and the same error for an unsupported one.

The factory builds a font descriptor dictionary for each predefined CJK font family. createDescriptor dispatches on PdfCjkFontFamily to helpers like setHeiseiKakuGothic, setHeiseiMincho, setHanyangGothic and setSinoTypeSong. Each helper sets a FontBBox, calls setCommon to fill FontName, Type, ItalicAngle, MissingWidth, Ascent and Descent, and then adds StemV/StemH, AvgWidth, MaxWidth, CapHeight, XHeight and Leading. setFlags writes Flags 4 for the gothic/hei families and Flags 6 for the mincho/myeong-jo/sung/song families, and throws IllegalArgumentException for anything else. The logic is sound, but it is written against types called sprpKa, sprxja, sprIKa, sprvka and sprPTb. Their meaning is unclear unless you already know them, so a reader has to work out that one is a dictionary and another a numeric value before the font metrics make sense.

The project is moving these core object types to descriptive names: PdfDictionary, PdfName, PdfNumber, PdfArray and PdfCasts. In this file I only need to update the type references: the return type and locals of createDescriptor, the parameter type of every helper, the constructors for names and numbers, the static array factory in setFontBBox, and the cast helper in setCommon. The member calls keep their current names. spr___43 still does the put, spr___29 still casts, and spr___32 still builds an array from the bbox, because I am renaming types, not their methods. sprWma, sprngc and sprZna are outside this pass and stay as they are.

I could add thin wrapper types or aliases so old and new names coexist. That would leave two names for one concept, and Java has no type aliases, so wrappers would add real indirection and real allocations. A straight rename of the classes, applied everywhere they are used, is the cleaner route. Other classes already depend on the same types: sprWqb keeps stacks and maps keyed by the dictionary type, and sprQNa builds its own descriptor with the same constructors. They have to change at the same time, or the build breaks. The rest of the project also needs a look for remaining references, including imports, generic parameters, array types like the dictionary array in sprWqb, and class literals passed to the cast helper.

A few details have to survive untouched. setHanyangGothic writes Flags 4 explicitly after setCommon has already set it through setFlags. That redundancy is harmless and I am not touching it. Several helpers reuse one number instance for both StemV and StemH, and one for both AvgWidth and MaxWidth. That sharing has to stay so the written output is the same. The local name descriptryptor in createDescriptor is misspelled, but renaming locals is out of scope. In setHeiseiKakuGothic, the Italic-only style check that adjusts the bbox stays exactly as is.

Because nothing behavioural changes, the risk is purely in compilation and in stray mismatches, such as a missed reference or the wrong class picked up by an import. The compiler will catch most of that.

A test should create a descriptor for every PdfCjkFontFamily value, with and without italic style for Heisei Kaku Gothic. It should assert each key's value: the FontBBox numbers, Flags (4 or 6), StemV/StemH 93, the AvgWidth and CapHeight/XHeight pairs per family, and Leading 250. It should also confirm that an unsupported family still raises IllegalArgumentException. Comparing serialized output before and after the rename for a document using these fonts would also pin the result down well.